The phrase tables that the no-argument constructor builds sit in fields typed only as Object. Their names, such as sequence, listener, workers and adUnitId, say nothing about the words they hold. Every reader has to cast them back to Map arrays.

The same class also carries the ad request-queue and ad-view forms. Their instance methods cast those fields to queues, sets and client types, so calling any of them on a phrase-table instance throws ClassCastException.

The ten word tables should be readable with their real element type under neutral names. The ad forms should keep working but stop sharing fields with the word lists.

BannerAdView has three constructors that fill the same Object fields with unrelated values. The (W3, Aj) form stores an AtomicInteger, a HashSet, two PriorityBlockingQueues, ArrayLists, the cache and network objects, an I3_2[4] worker array and a V4 delivery. The no-argument form stores Map[] phrase tables. The (AdHostView, AttributeSet) form stores ad-view state. What a field holds depends on which constructor ran, and the methods after the constructors assume one specific form. On a phrase-table instance, every method is a ClassCastException waiting to happen, and nothing in the types warns about it.

The phrase-table constructor is the one the word screens use. So I want its fields to say what they are: Map<String, String>[]. That cannot happen while the ad forms put queues and sets into the same fields. workers is declared Object[], which an I3_2 array fits, and adUnitId is declared Serializable because an ArrayList goes there.

So I move the two ad constructors, the eleven untyped fields and the methods that follow them into a public static nested class, AdDelegate, inside the same file. The fields keep their names and declared types there. That way addRequest, drainPending, startDispatchers, loadAd and setAdListener compile unchanged against the same field names, and the comments about the main-looper Handler and the four worker slots stay accurate.

Making the class static matters. None of that code touches the outer instance, and a non-static inner class would need a BannerAdView just to construct one. I also considered leaving everything Object and casting at each call site, but that only spreads the casts around. A separate top-level file would also work, but nesting keeps the related code together.

The outer class then declares all eleven fields as Map<String, String>[]. It also adds wordList1 through wordList10, assigned at the end of the no-argument constructor to the same arrays as sequence through adUnitId. I add aliases rather than renaming because existing readers of the old names keep compiling, while new code gets names that do not pretend to be a queue or a listener. The aliases are plain references, not copies, so a change made through one name shows through the other.

The joined view is not aliased; it keeps its own name. The five final fields (sequence, activeRequests, networkQueue, responseQueue, view) still have to be assigned exactly once in the only remaining constructor. Since the no-argument constructor already fills each of them, the definite-assignment rules should be satisfied. I also update the class comment, and the constructor comment, which no longer has ClassCastException to warn about.

Anything that calls the (W3, Aj) or (AdHostView, AttributeSet) constructor now has to construct BannerAdView.AdDelegate instead. I need to check each such call site, because a caller that only used Object fields would probably still compile with the wrong meaning. Readers of the phrase tables can drop their Map[] casts, and I expect several screens to get simpler.

A test should build the no-argument instance and check three things. The ten tables and view are non-null. Each wordListN is the same array as its matching old field. Entries read back as Map<String, String> without a cast. A compile-level check that the ad methods are reachable only through the nested class would guard against the fields being merged again.